When CreateVirtualCluster fails with no response body, the deserializer turns the missing body into an empty byte array before building the error. Instead, a null body should be passed through as "no body", so that error mapping can tell it apart. The reply should still map to the right exception using the error-type header.

Right now `CreateVirtualClusterOperationDeserializer.deserialize` calls `throwCreateVirtualClusterError` with `payload ?: ByteArray(0)`. It has to do that only because the error function's `payload` parameter is a non-null `ByteArray`. As a result, a missing body and a present-but-empty body look the same to the error path. The helper then reattaches that payload to the response for later readers and error metadata, so a body that never existed ends up as an empty one. I'd rather keep the null intact than keep inventing an empty array at every call site.

The fix is to change the parameter to `ByteArray?` and pass `payload` straight through, dropping the comment that explains the conversion. The body of `throwCreateVirtualClusterError` still needs a look so that every use of `payload`, including reattaching it and parsing it, handles null. Other operations' error functions probably follow the same pattern and should be checked. A test should send an error reply that has only an `X-Amzn-Errortype` header and a null payload. It should assert that this still maps to the header's exception class, for example `InternalServerException`.